Choosing the in-game "Thông tin" entry is meant to list the other seated players so one can be picked to view their profile. Today it immediately requests every other occupied seat's data at once and then opens an empty popup, so nobody can choose whose profile to see.

In RefreshPlayersCommand, the loop walks table.players and skips the local seat (MainController.selectedRoom.id) and empty seats (id -1). For every remaining player it calls GameMidlet2.showPleaseWait, sends sendInt34 with the player's id, and overwrites FriendInfoScreen.avatarId with that player's rank. Nothing ever goes into actions, so Screen.mainMenu.open shows an empty list. With more than one opponent, several requests go out and avatarId is left holding whichever rank came last. My fix is to put one SelectPlayerCommand per eligible player into actions, labelled with player.name, and let choosing it do the wait, request and rank store for that single player. The two seat checks stay as they are.

The same pattern appears in ClearPlayersAction, ChessScreen.buildPlayerMenu, InfoCommand, BlockGameScreen and GameController2, so each needs the same change. It would be better to fix it once in SelectPlayerCommand than to copy the three calls into each menu. A test should open "Menu" then "Thông tin" in each game type. It should pick the opponent by name and assert that a FriendInfoScreen overlay opens for that player.